The full-image viewer screen no longer builds cleanly against the shared fragment base. It declares its own `helper`, which clashes with the helper the base fragment now exposes. It also calls `X0()` and `V0()`, whose meaning is unclear. The back arrow should pop the back stack, and the image should load without transformation and show the placeholder. Behaviour should stay as it is today.

Right now `FullImageViewFragment` has an uninitialised `lateinit var helper: AppDisplayHelper` of its own. The base fragment is gaining a `helper` property backed by `mHelper`, so the local declaration would clash with it and has to go. The toolbar's navigation listener calls `X0()` on `hostActivity.supportFragmentManager`. I read that as the back-stack pop, and `popBackStack()` states it plainly. In the Glide chain, `V0()` sits between `load` and `placeholder`. I take it to be `dontTransform()`, which matches a zoom/pan view that needs the raw bitmap. I'll confirm both mappings against the library before relying on them.

`UiExtensions.resolveApiUrl` probably returns a nullable string, so declaring `model` as non-null `String` is wrong. I'll make it `String?`; Glide's `load` accepts a null model and falls back to the placeholder. When `fileUrl` itself is null, nothing loads and the download button keeps its layout visibility, as before. Sibling fragments such as `ApplyLeaveFragment` get the same treatment. A test should check that the back arrow pops the fragment and that a null resolved URL shows the placeholder without crashing.